The link-checkbox form field model takes its `type` from a generic, shared form-field-type enum that lives in another package. Another form field model in the app uses a different enum with the same name from yet another package. Having two same-named types makes the models hard to read and easy to mix up. A value added for one form field could also leak into another. I want the link-checkbox field to have its own clearly named type enum next to the other serializers. Payloads must decode and encode exactly as they do now, including the UNKNOWN fallback.

Today `LinkCheckboxFormField` declares `type` as `content.FormFieldType`. The mask constructor falls back to `FormFieldType.UNKNOWN` when bit 4 is clear. The decoder casts element 2 to that enum through `serializers[2]`, which holds `FormFieldType.Companion.serializer()`. The encoder writes element 2 only when defaults are requested or the value differs from UNKNOWN. It already calls `encodeSerializableElement` for title and the other nullable elements, but element 2 goes through a method named `K`, and it is unclear what that name means.

The problem is naming and coupling, not behaviour. `ParagraphFormField` imports a `FormFieldType` from `modeltypes`, while this file imports one from `content`. Two types with the same simple name serve form fields, so it is unclear which enum a given model really uses. It is also unclear whether the same constants are valid for both. The same cleanup is happening elsewhere. `NewsCategoryPreview` moves from a bare `SubType` to `NewsCategoryPreviewSubType`, and `NewsAsset` moves from `AssetType3` to `BaseNewsAssetType`. Each model gets an enum in `app.serializers` named after the model or base class it belongs to, and this file should do the same with `LinkCheckboxFormFieldType`.

I could keep one shared form-field enum and just move it into `app.serializers`. That would still tie the link-checkbox and paragraph fields to one value set, though. The paragraph field is already moving to its own `ParagraphFormFieldType`, so a shared enum would break the pattern the neighbouring models follow. A per-model enum keeps every model's allowed values local.

Several things must stay consistent. The new enum needs an `UNKNOWN` constant, because both the absent-field default and the encoder's omit check depend on it. If the fallback were null, the `!=` comparison would start writing an explicit value that older readers never saw. The serializer array slot 2 must point at the new enum's companion serializer. The decode cast, the local variable and the constructor parameter all need the new type, or the cast fails at runtime. While I'm in the encoder, I'll call `encodeSerializableElement` for element 2 as well, so it reads like the title, label and links branches. I still need to confirm that `K` really does the same thing as `encodeSerializableElement` before I swap it. I also need to check that the new enum's serial names match the old enum's constants for this field, so JSON from the backend keeps mapping to the same values. Callers that read `type` or build this model with the old enum will need updating, and I'll search for them.

The required-field check stays as it is. Bits 1 and 2 (id and isRequired) must both be set, since the mask is compared against 3, and a missing isRequired still throws. Title, label and links keep their null fallbacks. The doc comment on the class should name the new enum's UNKNOWN, so that readers are not pointed back at the old type.

Tests should pin down several things:
- decoding input with only id and isRequired yields `type` equal to the new UNKNOWN;
- decoding a known type string yields the matching constant;
- a missing isRequired still throws;
- encoding a value with UNKNOWN omits the type key when defaults are off and includes it when they are on;
- a non-UNKNOWN type is always written;
- a round trip through encode and decode gives back an equal object.

A serialized payload captured before the switch should decode to the same constants afterwards, which guards against serial name drift.